The usage-statistics report built in UsageTracker no longer compiles. Its anonymous ApiCall overrides a method the interface does not declare, and it calls ReportBuilder methods that do not exist. The report should build again against the current ApiCall and ReportBuilder APIs so that usage statistics keep being sent through EventReporter.

Right now the anonymous ApiCall passed to EventReporter.getInstance().report overrides createEvent(). Other callers, such as the ApiCall that used to live in EventReporter, implement call() throws Exception, so this @Override cannot compile. The builder chain is broken in the same way. It calls type(...) and data(...), while every other ReportBuilder use goes through setters like setType, setExtra and setSlotType. The fix is to rename the override to call() and switch to setType for the encoded type string.

The JSON payload, built from events, stats, elapsed time, sessionCount and overlapCount, goes through setPosition(event.toString()). Other reporters pass their JSON string through setExtra, so I still need to check which field the receiving side reads this report's payload from. I leave the encoded key strings and the report key passed to report() unchanged. A test should run this ApiCall's call() and check that the built report carries the expected type and the serialized event JSON with all five fields.